The localized-string helper exposes its lookups under very generic names, `get` and `getOrDefault`. Call sites across the SDK screens, including the QES terms screen, the sign-phrases and name-confirmation screens and the NFC landing screen, don't read clearly as string lookups. We want the accessors to carry names that say they return a localized string. Every screen that sets button labels, headers or accessibility descriptions should move to the new names, with no change to which keys are looked up or what the user sees. Clearer naming matters because more lookup kinds may sit beside it.

In the QES terms activity, the setup code pulls every visible and accessibility string except the hardcoded consent header from `LocalizedStrings.get` with a single key. That covers the cancel button label, the close button's content description, the checkbox's initial "unchecked" description and the proceed button text. The rest of the setup stays as it is: typefaces, theme colours, Lottie animation wiring, the start button beginning disabled, and the separate listener classes that receive the activity. The only problem here is the accessor name. `LocalizedStrings` is getting `getString` and `getStringOrDefault` in place of `get` and `getOrDefault`, so this file has to follow or it probably won't compile.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated forwarders. Forwarders would leave two spellings in the codebase and invite new code to keep using the vague one. Each call keeps the same key string, and the one-argument form stays one-argument. Elsewhere, two-argument calls such as the name-confirmation header become `getString(key, default)`. So the overload that takes a fallback probably survives under the new name next to `getStringOrDefault`. I still need to check that both paths resolve missing keys the same way they did before, because several of those screens depend on the inline English fallbacks.

The other screens change in the same way, and the files I haven't touched yet need a project-wide search for any remaining `LocalizedStrings.get(` or `getOrDefault(` calls. Behaviour should not change at all. A test should check that the terms screen's cancel and proceed buttons show the strings for their keys, and that the close button and checkbox content descriptions match the `label.close` and `label.checkbox.unchecked` lookups. For a missing key, the fallback-taking calls should still return the supplied default text.